Several public helper methods carry misspelled names: creatSDFile and creatSDDir in FileUtils, detele in the DAO classes, and sendBroadcase in ServiceUtils. The typos make the API hard to find and look careless. Each should be renamed to its correctly spelled name without changing behaviour.

In FileUtils, creatSDFile builds a File under SD_PATH and calls createNewFile, whose return value is ignored, so an existing file is returned anyway. creatSDDir calls mkdirs and returns the directory. The save routine further down calls both by their misspelled names. Nothing is broken. The names are simply wrong, and anyone searching for "create" misses them. The fix is a plain rename plus an update of the internal callers. I prefer that to keeping deprecated forwarders, because these are small project-internal utilities. The same spelling cleanup covers detele in the Timeframe, Volume and Mode DAOs and sendBroadcase in ServiceUtils, where the log message text changes with the name.

Callers in other files still need a look: any remaining reference to creatSDFile or creatSDDir will stop compiling, which makes stragglers easy to spot. The method bodies stay the same. A test only has to confirm that createSDFile and createSDDir create, or return, the expected paths as before.